Several view managers and list adapters for the bill-of-lading screens still wrap every findViewById call in an explicit cast, such as (TextView) or (SwipeRefreshLayout), and cast adapter getItem results and intent extra data to types they already have. The IDE and lint flag these as redundant casts, so the files are noisy and harder to scan. Clean up the redundant casts in the BOL product detail view manager and its sibling adapters and view managers. Screen behaviour must not change: the same views get bound, the same listeners get attached, and the same data gets displayed.

In the products detail view manager, `initialize` looks up the swipe-refresh layout, the no-inventory `LinearLayout`, the `NestedScrollView` and ten `TextView` fields through `_currentView.findViewById`. Each lookup carries an explicit cast to the field's type, and the local `btnTryAgain` is cast to `Button` the same way. The `_bolProductResultData` line already assigns `getIntentExtraData(BolProductsResultData.class)` without a cast. That tells me the helper is probably generic on the class argument, and it is an example of the style I want everywhere. The casts on `findViewById` are redundant because the method is probably the generic `<T extends View> T` form the SDK offers. The compiler infers `T` from the field or local being assigned, so the source cast adds nothing.

Why drop the casts instead of suppressing the warning? The code has no use for the casts. Removing them gives a one-for-one rewrite with the same meaning. A view-binding or helper approach would also remove them, but it would reshape initialization, and this cleanup should not do that. Erasure still leaves a checkcast at each assignment site. If a layout ID ever points at a view of the wrong type, the failure is still a `ClassCastException` when the field is set, just as before. Null lookups also behave as before, so `btnTryAgain.setOnClickListener` and the refresh listener registration work the same way.

The same pattern exists in the sibling files, and I want them consistent. In `BolListAdapter` and `BolProductsListAdapter` the row and popup lookups become uncast. Their `getItem` calls also lose their casts, because both extend a typed `ArrayAdapter` and already return `BolResultData` and `BolProductsResultData`. In `BolDetailVM` the `getIntentExtraData` and swipe-refresh casts go. So do the `AttachmentsResultData` casts on `_adapter.getItem`, which depend on `_adapter` being a typed adapter; I need to confirm its declared type before relying on that. The existing comments that explain behaviour, such as those on row inflation, striping and the shared popup, stay as they are.

This is not a behaviour change, so there is no new logic for a test to pin down. The check is that the module compiles with no new warnings and the redundant-cast inspections are gone for these files. A smoke test of the detail screen should confirm that pull-to-refresh, the try-again button and the populated text fields still work. An instrumented test that opens the screen and asserts each text view is found would guard against a mismatched type slipping in.